After logging out from settings, the app goes back to the home screen. When home restarts, its tabs reload, and the works and user tabs, which need a login, show a "请登录后使用" toast. Logging out should return home quietly, with no login prompt.

Right now the logout test in AccountJobsTest only checks that userInfoData is null and that the next screen is HomeMainActivity. It never brings home back with the intent that logout sends. HomeMainFragment.refreshData passes the restart on to every child that implements IBaseNotificationNew. Those children include the works and user tabs, which need a login. With userInfoData already null, they probably complain that the user should log in. The fix I'd rather make is one guard in the host's refreshData that returns early when no user is logged in. The other option is a check inside every tab, which spreads the same test across many places. PostHomeMainFragment and VideoHomeMainActivity's onRestart need the same guard.

For the test, StartWalk.backTo has to accept the intent that starts the single-task home again, so it gets delivered as a new intent. The test keeps the logout intent and returns home with it. It then asserts that the last toast is not "请登录后使用", so a tab reload on restart can't quietly bring the prompt back.